Under Robolectric, our SDK tests start each test's application without creating the content providers declared in the manifest, which a real device does. Anything the SDK sets up from a provider at app start, such as the application held by AppContext, is therefore missing until some later call fills it. This hides startup behaviour and forces tests to work around it. We want the test runs to create the manifest's providers when each test's app starts, matching a device, across all the Robolectric test classes in the SDK.

Today every test class runs under RobolectricTestRunner with its default test environment. That environment can install the manifest's content providers but has the step turned off. So AppContext.application is probably only set once init or a similar call reaches it, not at app start as on a device. BridgeJobsTest works around this. It starts the game, nulls UserStore.startInfo, calls KwSDK.init and waits for the start config, and it never checks what a call does in an app where nothing has run yet.

Robolectric builds the test environment through its Injector. The runner constructor that takes an Injector, together with a bound AndroidSandbox.TestEnvironmentSpec, lets me swap in a subclass of AndroidTestEnvironment. That subclass calls setInstallContentProviders(true) in its constructor and passes the @Named runtime and compile Sdks, the shadow providers and the lifecycle plugins on to the parent. The injector is built once and held statically. I put the runner and the environment in SdkTestSupport because it holds what the tests share. I considered installing providers by hand in a @Before, but that runs after the app is already created, and it would mean repeating the same setup in every class.

Every test class that currently uses RobolectricTestRunner needs to switch, including the HTTP and MainApi tests, which then need to import SdkTestSupport. The bridge test should pin down that AppContext.application is the same object as RuntimeEnvironment.getApplication() before any init. It should also check that a login before init fails with kw_sdk_uninit, ahead of the existing uninit and unlogin calls. Providers starting earlier may change timing elsewhere. For example, UserCenterJobsTest should wait for the detail page to reload its replies.